The transaction setter called setTimeoutSeconds does not set a timeout. It stores its argument as the transaction's priority. Every call that sets values like 1, 2, 4 or 5 reads as a timeout in seconds and misleads anyone tuning behaviour. The API and its callers should say what they actually configure.

In Transaction, setTimeoutSeconds(int timeoutSec) only assigns this.priority and returns the transaction, and the comment above it already says it sets the command's priority. Callers such as the SyncDataTransaction factories for sport, dynamic_heart, gps and device_log pass small integers that look like second counts. CmdOnlyTransaction is worse: it calls setTimeoutSeconds(0) with a note that the timeout is disabled, when it is really priority 0, and real timeouts come from addTimeout. I will rename the method to setPriority(int priority) with the same body and update every caller. That covers these factories, CmdOnlyTransaction and all the SendFileTransaction factories, and it means correcting CmdOnlyTransaction's comment.

The other option is to keep the old name as a deprecated alias. I prefer a clean rename, because the compiler then flags every call site and no misleading name stays behind. I still need to search the whole project for any other callers. The numeric values stay the same, so queue ordering should not change. A test should confirm that each factory's resulting priority matches its previous value.